PersonalRankingsActivity casts the result of LayoutInflater.inflate to View when it sets up the four ranking pages. The method already returns View, so the cast is redundant noise that lint flags. The wanted result is setup code free of redundant casts, with behaviour unchanged.

Right now the setup code inflates listview_personal_ranking four times, once each for achievementView, speedView, professionalView and warmView. Every result is wrapped in an explicit cast to View. LayoutInflater.inflate with a null root already returns View, so each cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. The casts to ListView on the later findViewById calls for lv_list are different: they narrow the type and are still needed, so they stay.

The same cleanup applies across the codebase. Redundant View casts on findViewById, redundant int and String casts on Intent extras, and element casts on lists that are already typed all come out elsewhere. I will drop only the casts whose static type already matches. No test is needed beyond confirming the code still compiles and the four ranking pages still show their lists.